Null-safe equality checks are routed through several different in-house helpers (BitUtil in various packages, Checks), each with its own method name. This makes the code harder to read and maintain. I want one standard, well-known null-safe equality helper used consistently, starting with PickResult.equals, with no change in behaviour.

PickResult.equals compares subchannel, status and streamTracerFactory through BitUtil.equal from app.util, and compares the dropped flag directly. Across the codebase the same idea appears under different names: BitUtil.equal, BitUtil.areEqual, Checks.equal and Checks.areEqual, imported from several packages. The file already imports Guava's MoreObjects, so Guava's com.google.common.base.Objects.equal is the natural single choice. I'll swap the import and the three calls. java.util.Objects.equals would also work, but the sibling classes here, such as ResolvedAddresses, are moving to Guava, so I'll stay consistent with them.

The semantics must stay null-safe: two nulls are equal, and null compared with non-null is not. Guava gives exactly that. I should confirm that the old BitUtil.equal behaved the same way rather than doing something unusual. hashCode still covers the same four fields and is untouched. A test should pin down that two results with the same subchannel but different dropped flags are unequal, and that null status or tracer fields compare correctly.